Several job tests press buttons with performClick, which skips whether a view is actually on screen, laid out, and uncovered. They should press buttons the way a finger does, through the activity's window, from one shared harness helper rather than copied code.

Today only one test, in AccountJobsTest, taps "Play offline" like a real user. It reads the button's location in the window and dispatches an ACTION_DOWN and ACTION_UP MotionEvent at the button's centre to the window's decorView. Every other test calls performClick, or a click helper, on the view directly. Those calls fire the listener even when a dialog or other view covers the button, so the tests can pass while a real user could not press it. I want the AccountJobsTest approach available to every test as a method on AppHarness that takes the activity and the view. Then I can swap the performClick calls in the account, one-vs-one, main-screen and social tests, including the clickOk helper, for taps.

The coordinates are only correct once layout has finished. So before measuring, the helper pumps until the view no longer has isLayoutRequested set. If the view is still unmeasured, its width and height are zero, and the tap would land at its corner or somewhere off it. Some callers already wait for the view to be visible or enabled, but not for a completed layout. Because the events really pass through the window, a covering view swallows the tap and a test fails where performClick would have passed. That behaviour is the point of the change. A real tap can also make follow-up work finish later than it did under performClick. The shop test's avatar check should probably wait with pumpUntil rather than assert right away.